The WeChat pay controller still fills the payment-page parameters with the old field names (order id, pay type, shop name and content, WeChat and Alipay switches), which no longer match the parameter class. The payment page must receive the right product, service and display values again.

Right now the controller builds a PayIntentParams and sets orderId, payType, shopName, shopContent, wxPayEnabled and aliPayEnabled, then calls launch. The parameter class now exposes productId, serviceId, productName, productContent, wechatEnabled and alipayEnabled, and has no payType, shopName, shopContent, wxPayEnabled or aliPayEnabled. It keeps an orderId field, but that now means the server order number. startPay switches to web-order mode when orderId and payPoint are both set, and BaseOrderModule reads productId and serviceId back from the result. So keeping the caller's id in orderId would mislabel it and leave productId empty in the callbacks. I map the incoming orderId to productId and payType to serviceId. I rename the shop fields and the WeChat and Alipay switches the same way OrderPayment does, instead of adding alias fields to the class.

The other settings keep their current values: price, payEnabled true, extraParams null and unionPayEnabled false. Other callers of the old names probably need the same update, so I'll search for any still left. A test should launch through this controller and check the parcelled params. productId and serviceId should equal the arguments, productName and productContent should carry the shop texts, both wallet switches should be on and unionPayEnabled off. orderId should stay null, so orderIdMode stays 0.